The feed row type is being renamed from FeedRecord to FeedItemRecord in the feed model package. Callers such as the delete-dialog listener and the publish presenter are moving to the new name, but FeedDao still builds, casts and accepts FeedRecord. That leaves the DAO out of step with the rest of the feed code and likely breaks the build. FeedDao should read, build and delete records using the renamed type. Its existing delete and update behaviour, including how it handles null input and its notify flag, should stay exactly as it is.

FeedDao turns cursors and ContentValues into FeedRecord objects through fromCursor and fromValues. It overrides the generic deleteByRecord and deleteRecord, which take a DbRecord, and downcasts the argument to FeedRecord before calling typed overloads. deleteByRecord(FeedRecord) returns 0 for null and otherwise calls deleteByKeys with publisher, clientSeq and scene. deleteRecord calls deleteFeed(info, true). deleteFeed writes toContentValues onto the row matched by WHERE_CLAUSE_FULL, using the same three keys, and passes notify through. Other feed code now constructs FeedItemRecord, so the DAO must use the same type or the casts and overloads no longer match.

I'm doing a straight rename inside the DAO: return types, casts, overload parameters and the comment about ClassCastException, plus an import of com.kwai.sogame.subbus.feed.model.FeedItemRecord. I'm not adding a compatibility subclass or alias named FeedRecord. That would keep two names for one row type, and the callers are already moving off the old one. The cast in the DbRecord overrides stays, so a non-FeedItemRecord still throws ClassCastException, and null still yields 0. I'm keeping the typed overloads so that overload resolution still sends a typed argument straight to them and does not loop back through the DbRecord override.

Any remaining references to FeedRecord in other feed classes, such as the FeedManager and list presenters, probably need the same update, and I should search for them. A test should check three things: that fromCursor and fromValues return a FeedItemRecord, that deleteByRecord(null) returns 0, and that deleteRecord updates only the row matching publisher, clientSeq and scene, with notify set to true.